The dependency wiring still refers to Firebase through opaque names such as hb.c_2, ya.g_2 and kc.j_2, not through the real Firebase Crashlytics, FirebaseApp and remote-config types. Nobody reading the provider, the analytics tracker, the app's startup or the exit-ad test can tell what these objects are. That makes the code hard to maintain and easy to misuse. The code should use the named Firebase APIs throughout, and app behaviour should stay exactly as it is.

ServiceProvider.get switches on an index to build services. Index 0 builds an AnalyticsTracker from FirebaseAnalytics and a crash reporter cast to hb.c_2. Index 2 gets that crash reporter through hb.c_2.a(). Index 3 gets remote config by calling ya.g_2.c().b(kc.j_2::class.java) and then .a(). It feeds the result, together with the tracker and a fetch interval, into RemoteAdsConfig. The interval is 10 seconds when DEBUG_REMOTE_CONFIG is on and 8 hours otherwise. The logic is correct, but the names hide what each piece is. From the other uses, hb.c_2 is the Crashlytics instance and ya.g_2 is FirebaseApp, which App.onCreate initializes.

I'll swap in FirebaseCrashlytics.getInstance() for index 2 and change the cast in index 0 to match. For index 3 I'll use FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(). I'm keeping the rest as it is: the component lookup, the indices and the interval logic. I considered rewriting the provider into a different DI style, but that would widen the change well beyond a rename. RemoteConfigComponent in the remote package needs a look to confirm that getDefault returns the same default instance as the old .a().

Several other places must change in step. AnalyticsTracker's field and constructor need to move to FirebaseCrashlytics. App.onCreate should call FirebaseApp.initializeApp, and it must still run before super.onCreate because injection reads remote config. ExitAdLoaderTest builds the tracker with FirebaseCrashlytics.getInstance(). Any other users of the old names probably need the same treatment. Once its tracker construction is updated, the existing test should still pass, which pins down that the exit-ad loader still logs events through the tracker it is given and that Firebase setup order still works.